The Contact Us screen can crash when a network reply arrives after the user has already left it. A late success or error callback still tries to build strings and show a dialog for a fragment that is gone. The admin-member lookup also fails hard if the reply contains no member. Late replies should be ignored quietly, and an empty admin reply should be reported as a normal send error.

Both HTTP listeners in this fragment run asynchronously. These are the admin-member lookup set on getAdminMemberRequest and sendMessageOnHttpCallListener. Each one calls getString(...) and then sendMessageResponse right away. If the user navigates off before the reply lands, the fragment is detached, and getString then probably throws because there is no host. The success path of the lookup also calls XMLData.get(0) with no check, so a reply with no "member" element crashes with an index error rather than showing a message. I plan to put an isAdded() guard at the top of every onSuccess and onError and drop the reply when it is false. That matches the guard I am adding in FragmentMessageDetail. Cancelling the requests in onDetach would be the alternative, but I would need to check whether the request class supports cancelling, and the guard is enough.

For the empty case, onSuccess delegates to onError("no member in the reply"). That onError logs the error and shows the existing error_while_sending_message response, and because it has its own isAdded() check, the detached case is still covered. Tests should check three things. A callback delivered after detach must not throw. An empty member list must produce the error response. A normal reply must still build the UserModel from the first entry.